Across the audio activities, the helper that decides whether a device can take a ringtone has a misleading name. Here it is isMobileNetwork, and a comment has to warn that it tests telephony, not the current network. Each sibling activity uses a different wrong name for the same check. The check should read as what it does, the same way everywhere, so readers stop misjudging the ringtone rules.

Here isMobileNetwork returns true when getSystemService yields no TelephonyManager, or when the phone type is anything other than PHONE_TYPE_NONE. It has nothing to do with mobile data, so its Javadoc carries a disclaimer. It gates two places. The set-sound path lets a ringtone through only when the check passes, and lets notification and alarm sounds through on any device. The context menu adds the ringtone entry only when ringtoneEnabled and the check both hold. The sibling activities carry the same logic under names that read backwards: hasNoTelephony, isNotInCall, isNotGsmPhone, isPhoneUnavailable. I'm renaming all of them to hasTelephony. That name matches the body exactly, so no call site has to flip a negation.

Inverting the method so the old names became true would change behaviour and touch every caller, so I'm renaming only. The body stays as it is, including the choice that a missing TelephonyManager counts as telephony. That treatment stays documented in the comment. The "despite the name" sentence goes, because the new name no longer needs it. Both call sites in this file switch to the new name, and so do the related comments in the other activities. The method is private, so probably nothing outside each class refers to it, but a search is still worthwhile. A test should confirm that PHONE_TYPE_NONE hides the ringtone menu entry and blocks ringtone setting while still allowing notification and alarm sounds, and that a null TelephonyManager still permits ringtones.